The refer-a-friend screen still refers to the old request base type for its campaign request. Now that the networking layer uses ApiRequest as the request type across the UI, this screen needs to use it too. Otherwise it falls out of step with the rest and may stop compiling.

ReferAFriendActivity builds a campaign request through CampaignRequestFactory with a fresh RequestConfig and the ID from the levelup_refer_a_friend_campaign_id integer resource. It then holds the result in a local declared as AbstractRequest. Elsewhere in the UI, other activities such as the receipt and online-ordering screens are dropping their AbstractRequest imports and taking ApiRequest instead, for example in DowngradeAccessTokenCallback's constructor. So this local is probably one of the last references to the old type. I retype the local and swap the import. I leave the factory call and the campaign ID lookup as they are.

I don't cast or keep both types. The factory's getCampaignRequest is probably meant to return ApiRequest now, but I still need to check that. I also need to check whatever later consumes this request, likely a worker fragment or callback that takes ApiRequest. A test should build the activity and confirm that the campaign request for the configured ID is still issued.